The view binding classes, starting with the input-text dialog binding, track the view currently being looked up in a local called `i`. That name says nothing, and the comment explaining it has to make up for it. Each `getRoot()` also carries a stray comment naming the ViewBinding interface, wedged between `@Override` and `@NonNull`. Please make these classes read cleanly: give the lookup tracker a clear name, keep its comment accurate, and drop the leftover comment. Behaviour and error messages must stay exactly as they are.

In `bind`, the code sets `i` to each resource id just before calling `ViewBindings.findChildViewById` for it. If any lookup returns null, control falls through to the end. There `getResourceName(i)` produces the name for the "Missing required view with ID: " NullPointerException. At the throw, the variable therefore holds the id of the first missing view. Its name hides that, and the comment above it has to explain it.

I'm renaming it to `id` and rewording the comment so it speaks of "id" and "the view" being looked up. I'm keeping the flat nested-if structure rather than refactoring into a helper per lookup. A helper would also be correct, but it changes more than this cleanup needs. Keeping the shape also leaves the order of lookups, and so which view gets reported first, unchanged. The only edge case is making sure every assignment and the final `getResourceName` call use the new name. Otherwise the code either fails to compile or reports a stale id. The `// androidx.viewbinding.ViewBinding` line sits between `@Override` and `@NonNull` on `getRoot()` and adds nothing, so I remove it. The annotations stay.

The sibling bindings follow the identical pattern, so they get the same rename and the same comment cleanup for consistency. Those include the MIUI permission dialog, the language item and the always-on edit activity. Any test should pin down that inflating a layout with one view missing still throws a NullPointerException naming that first missing view. It should also check that a complete layout binds normally.